The live interaction fragment still uses placeholder parameter and local names such as s, s1 and i. You have to trace callers to learn what initOtherViews, onCameraStateChanged and onClickToSay receive, and what the int in showCommentViews holds. The same naming turns up in the related listener and player callback classes. Please give these parameters and locals names that describe what they carry. Behaviour must not change. The point is that the next person can read the camera-state, comment-prefill and show/hide logic without reverse-engineering it.

In this fragment, initOtherViews takes two Strings named s and s1 and has an empty body. onCameraStateChanged takes an int i, and only the value 1 posts a ShowFlashButtonTask to flashTopButton. onClickToSay takes s and puts it into the comment box as "@", the name, and a space. showCommentViews keeps a local int i that starts as View.VISIBLE, becomes View.INVISIBLE when show is true, and is then applied to showHideSwitch. The logic is fine. The names are simply opaque.

My names are user and uid for initOtherViews, state for the camera callback, nickname for the @-mention target, and switchVisibility for the local. That last one says it only drives the show/hide switch, which behaves as the inverse of the other views. I'm renaming in place rather than reshaping anything. For example, I'm not folding switchVisibility into a ternary, because that would mix a behaviour-adjacent edit into a pure rename. The existing comments already explain the inversion and the "state 1 only" rule. I'm not giving the literal 1 a named constant either, because what it means isn't established here and I don't want to invent a meaning.

The same cleanup applies to the neighbours. LivingCallback forwards onCameraStateChanged and onLiveInfo, so it should use the same state name, plus liveId/sn/content. Those match the Bundle keys GlassLiveFinishAdapter already writes. Parameter names aren't part of a Java method's binary signature, so overriding and forwarding calls are unaffected. The one place to watch is the adapter's constructor parameter: once it shares the field's name, the assignment must become this.activity = activity. No new tests are needed. The existing behaviour is what should hold: state 1 posts the flash task and other values don't, and onClickToSay prefills "@name " then opens the comment box.